The activities, adapters and helpers across the app still write explicit casts on every view lookup, such as `(CustomTextView) findViewById(...)` and `(Button) dialogView.findViewById(...)`. These casts add noise and are now redundant with the generic return type of view lookup, so lint and the IDE flag them throughout the codebase. The wanted result is the same view wiring and the same behaviour, with the redundant casts gone from every such lookup, including lookups on inflated dialog and row views. This cuts warning clutter and makes the setup code shorter to read.

In `OrderDetailsActivity.onCreate`, the code fetches a long run of views: `txtId`, seventeen `CustomTextView` labels and values, `listView`, the `wrapper` `RelativeLayout` and the `SwipeRefreshLayout`. Each fetch carries an explicit cast to its target type. The cancel-order dialog, built from `R.layout.dialog`, does the same on `dialogView`: two `Button`s and two `TextView`s, each cast. The casts were required when `findViewById` returned a plain `View`. They stop being needed once the lookup is generic and the element type is inferred from the assignment target.

The casts cause no bug. They are redundant, and tooling reports each one as a redundant cast. So the work is cleanup: take out every cast and change nothing else. I want the variable names, their declared types, the `final` modifiers and the order of the statements to stay as they are. That keeps the inferred type exactly what the cast used to name.

One other approach would be to move to view binding or a binding library and drop `findViewById` altogether. That is a much larger change. It touches layouts and build configuration and would change how each activity sets up its views, which is well beyond a cast cleanup. Keeping the calls and only dropping the casts has the smallest effect, and the same mechanical edit applies everywhere. The other changed files follow the same pattern: `PackagesActivity`, `PreviuosOrdersActivity`, `PendingLaundryActivity`, `CheckInternetAvailablityActivity`, the `ListViewAdapter` row holder and the dialog helper in `PostRequest`. I want this file to match them. In `PendingLaundryActivity` I will keep the existing odd spacing (`progress =findViewById`) as it is rather than reformat it, because formatting is not part of this task.

There are edge cases where inference needs care. A lookup whose result goes straight into a method call, rather than into a typed variable, could not infer the type and would need the cast or a type witness. In this file every lookup I touch is assigned to a declared local or field. That includes the field `txtId`, declared as a `TextView`, and `listView`, declared as a `ListView`. Fields infer from their declared type just as locals do. The lookups on `dialogView` go through `View.findViewById`, which also needs to be the generic form. That depends on the compile SDK or support library level, and I still need to check it in the build configuration. If the project compiles against an older API, removing the casts will not compile.

Behaviour does not change. A wrong id that returns a view of a different type still fails with a `ClassCastException` at the point of assignment, through the implicit checked cast, just as the explicit cast did before. A missing id still gives null, and the next call on it, such as `tcCollectedBy.setVisibility`, still throws. The calls to `setVisibility`, `setOnRefreshListener` and `setText` that follow are unchanged.

No new unit test is called for. What matters is that the project compiles cleanly with the casts gone and that the redundant-cast warnings for these lookups disappear. A quick manual run through order details is worth doing: refresh with swipe, and open and dismiss the cancel dialog. That confirms the views still bind to the right types. An instrumented test could check that the activity starts without a `ClassCastException`.